The video details screen drives its overflow bottom sheet (Report video, Privacy policy) and its first-run guide through classes and methods with short, unclear names such as `a`, `b` and `a_2`. That makes the code hard to read. You can only tell a title setter from a colour setter or a view target by the argument type. It also ties the screen to names that may not exist in the published bottom-sheet and showcase libraries. I want both features written against those libraries' normal public APIs. They should behave exactly as they do today.

Right now `showOverflowMenu` builds a `Menu` from `com.kennyc.bottomsheet.b.a_2` and adds item 1 (report video) and item 2 (privacy policy), each with an icon. It then creates a builder of type `a_3` and chains `.a(menu).a(listener).b()`. The listener implements three methods that are all called `a`, and only their parameter lists tell them apart. The guide block runs only while the "guide" preference is 0. It builds three `me.a.a.f` targets through `.a(...)` and `.b(5)` calls, puts them in an `me.a.a.e` queue, and starts the queue with a bare `.a()`. After that it sets "guide" to 1 and applies the change.

The issue is that the meaning of each call depends on overload resolution. A bare `.a()` means "build" on a target but "show" on the queue, and `.a(...)` means title, colour, view or shape depending on the argument. Nobody can maintain this with any confidence, and it probably won't compile against the real library artifacts.

I will map each call by its signature and position to the library's public name. The two-argument listener callback becomes `onSheetShown`. The one that takes a `MenuItem` becomes `onSheetItemSelected`, and the one with an `int` dismiss event becomes `onSheetDismissed`. The closing `.b()` becomes `show()`. On the showcase side, `.a(String)` is `title`, the colour overload is `backgroundColor`, `.b(5)` is `roundRectRadius(5)`, the view overload is `focusOn`, the shape overload is `focusShape(FocusShape.ROUNDED_RECTANGLE)` on the third target, and the final `.a()` is `build()`. The queue uses `add` and then `show`. I could hide the old names behind a local helper, but that keeps the confusion in one place instead of removing it. Calling the public builders directly keeps the same call structure, so the behaviour is easy to compare.

I have to keep the details that matter the same. The menu item ids 1 and 2 must not change, because the existing switch in the selection callback relies on them. The report dialog logic inside that switch stays as it is. The dismiss and shown callbacks remain empty. The third target still sets the radius before the shape. I expect builder call order not to matter, but I'll keep it the same anyway. The "guide" preference is still written immediately after the queue starts, so a guide that gets interrupted won't show again. The deprecated `getResources().getColor` call is outside the scope of this change and stays.

Outside this method, the imports for the bottom sheet classes, its listener, the menu type and the three showcase classes need to be added. The build configuration probably needs to point at library versions that expose these names, and that still needs a look. Other screens probably use the same opaque names for these libraries. I should search for `com.kennyc.bottomsheet.` and `me.a.a.` across the project and update them the same way.

A test should confirm that the project compiles against the published libraries. It should also check that the overflow action shows exactly two entries in order, and that picking entry 1 opens the report choices while entry 2 goes to the privacy policy. On a fresh install the guide should show the download, WhatsApp and share targets in that order, with the share target drawn as a rounded rectangle, and "guide" should be 1 afterwards. On the next launch the guide should not appear again.